When a bar chart is in its range mode (the stress chart, type "3") and its minimum value is above zero, each range bar is drawn with the wrong bottom edge. The bar's top lands at the right height for value1, but it does not reach down to value2. For a chart with a 40 to 140 scale and a reading of 60 to 80, the bar should span exactly 60 to 80. Stress ranges should draw correctly whatever minimum the chart uses, and a test should keep them that way.

In YlBarChartView's range branch, the top of each bar in rectFs is placed at height * itemBottomPositionPercent, less the per-unit height times (value1 - itemMinValue). That is correct. The bottom is the top plus the per-unit height times (value1 - value2 - itemMinValue). Subtracting itemMinValue there is wrong. The bar's length should depend only on the gap between the two values, because the offset from the minimum is already in the top. The existing comment even says the formula only works "with itemMinValue 0". With a minimum of 40, the term goes negative for 80/60 (20 - 40), so the bottom ends up above the top and the bar is inverted.

The fix is to drop itemMinValue from the bottom's length term and use value1 - value2. I could instead compute the bottom the same way as the top, as base minus scale times (value2 - itemMinValue). That gives the same number and might read more symmetrically. But the code already builds the bottom as top plus length, and the equal-values handling that follows probably relies on that form, so I'll keep the structure and fix the term. The comment should lose its "itemMinValue 0" caveat, since the arithmetic now holds for any minimum. The debug println lines are not what this task is about.

Edge cases: when value1 equals value2, the length is zero after the fix whatever the minimum, and before it only when the minimum is 0, so with a minimum of 0 the raise-the-bar logic that comes next behaves as before. Whether value2 can exceed value1 still needs a look at the callers. If it can, the bar inverts either way, and that is not mine to change here.

The test builds a type "3" chart, sets the min to 40 and max to 140, supplies one BarChartEntry with value1 80 and value2 60, and draws to a 1080×560 bitmap. It then reads the private rectFs array by reflection and asserts that top is 476 - 3.92 × 40 and bottom is 476 - 3.92 × 20. The 392 px of bar height over a 100-unit range keeps the scale at 3.92, the same as the defaults the comment describes. While I'm in the test file I'll import Canvas and Bitmap and tidy the fully qualified names in the temperature test's draw call.